The invoice preview screen can't be reached from app navigation, because its routes are never registered in the app's navigation graph. Opening a preview should land on the screen, and for a saved invoice opened from details, its share button should offer sharing over the preview.

The app gathers every feature's NavigationRegistry into one persistentListOf, called registries, next to landing, onboarding, invoices, paywall and subscription plans. That list is probably what builds the graph. The preview feature now has its own registry object. It registers a composable under a "preview/" route, builds the PreviewViewModel from the route params, and, when the source is DETAILS, layers the sharing screen from PreviewNavPort over the preview. Until that registry is part of the list, any navigation to its route has nothing to resolve to. So the fix is to import PreviewRegistry and append it to the list, rather than wiring the composable by hand somewhere else.

Other pieces still need a look. The PreviewNavPort binding and the PreviewViewModel must be in the Koin modules, or koinInject and koinViewModel will fail at runtime, and callers should build their routes through PreviewRegistry.route. A test should check that navigating with preview params reaches the screen, and that the sharing layer shows only when the source is DETAILS.